The Message screen shows no options menu, so its menu actions cannot be reached. Resuming on a saved page also checks that page against the wrong count and can fail. The menu should appear and the saved page should restore reliably.

The Message activity already has @OptionsItem handlers, but the class carries no @OptionsMenu. Unless something else inflates a menu, which I still need to confirm, those handlers never get items to react to. Declaring R.menu.menu_message at class level lets AndroidAnnotations inflate it, which is simpler than writing my own onCreateOptionsMenu. I should check that menu_message exists and that its item ids match the @OptionsItem handlers.

On resume, the guard compares Message.currentPage / 2 with frame_indicator.getCount(). The count that defines valid indicator positions belongs to the pager adapter, so I read it from indicator.getAdapter().getCount(). I need to confirm that indicator is the right field and that its adapter is set before this runs, or getAdapter() returns null. The other bounds checks stay as they are: page not zero, page in range of frame's child count. A test should resume on a page near the end and confirm it restores without crashing.